Several order and product fragments post load-finished and load-failed signals to their handler using bare numbers (2307 and 2310), repeated at every call site. This is hard to read and easy to mistype, and it depends on each site remembering which number means what. The codes should read as their meaning, with exactly the same runtime behaviour.

Today, FoodsInfoFragment calls handler.removeMessages and then handler.sendEmptyMessage with 2307 after a refresh and when food order data arrives, and with 2310 on failure when the fragment is not detached. GoodsInfoFragment, FProductOrderDetailsFragment and FProductOrderInfoFragment repeat the same literals, and FoodFragment repeats 2307. Removing before sending keeps at most one such message queued, and that pattern stays as it is. The only problem is that the numbers carry no meaning at the call site. I'll use two named constants, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED, in all of these fragments rather than a per-file private copy, so every sender agrees on the codes.

The constants probably belong in a base both CommonFragment and FPayCommonFragment can see, and I still need to check where the handler's handleMessage lives. Whatever switch or comparison it does on 2307 and 2310 must keep matching. So the constants must keep exactly those values, or the receiving side must use the same names. A test should pin down that each constant still equals its old number, and that a success or failure callback still leaves exactly one message of that code pending on the handler.